On the book category list screen, a pull-to-refresh made while a refresh or load-more is already running is silently dropped. The spinner stops, but the list never reloads, so the user is left with stale data and no sign of why. A pull made at that moment should still take effect once the current request finishes.

Today refreshData calls initNativeExpressAD and then checks mIsLoading and mIsLoadingMore. If either is set, it calls finishRefresh(true) and returns. Nothing records that a refresh was asked for, so the pull is lost. I want to keep the one-request-at-a-time rule and keep the spinner stopping at once. The only missing piece is remembering the pull, so I add a boolean, mRefreshPending, that both early-return branches set. In the completion method that clears mIsLoading and mIsLoadingMore and finishes both refresh and load-more, I clear the flag and call refreshData again. Another option is to cancel the running request and start fresh, but that needs request handling I have not checked here, and a deferred rerun is simpler.

Several pulls made during one request collapse into a single rerun, which is fine. The rerun calls initNativeExpressAD again. I still need to check whether the error path reaches this same completion method, or a pending pull could be dropped on failure. A test should start a load, trigger refreshData while it runs, complete the load, and assert that exactly one new refresh request goes out.